The album settings callback classes implement unclear interface types such as htv and carry a stray LambdaForm$Hidden annotation. They should instead declare the RxJava callback types they actually fulfil, so the presenter's callbacks are readable, type-check against the real library and build cleanly.

AlbumManifestAction keeps the presenter and the activity and forwards call(Object) to onManifestLoaded, casting the argument to MediaManifest. It implements htv, a name whose meaning is unclear. Its factory returns htv, and its call method carries java.lang.invoke.LambdaForm$Hidden, which is a JDK-internal annotation that does not belong in app code. Because call takes a single argument and returns nothing, it fits rx.functions.Action1. The presenter is moving to rx.Single<MediaManifest> for its manifests source, so using the matching Rx interface keeps the whole chain consistent.

I will implement Action1 and have create return Action1. I will drop the annotation and its import. The forwarding body and the MediaManifest cast stay the same. Raw Action1 matches the Object parameter that call already takes. A typed Action1<MediaManifest> would be stricter, but it would differ from the sibling classes. Those siblings (RecordChangesAction, RefreshCachedSizeAction as Action0, RecordChangesMapper as Func1, the AlertDialog listeners) get the same treatment. Wherever the presenter subscribes with these callbacks probably needs checking. A test should confirm that calling call with a manifest invokes onManifestLoaded with the same activity and manifest.